The view binding classes look up their child views through `j_2.o(id, rootView)`, a helper with an unclear name imported from the `okio` package, which has nothing to do with views. Readers cannot tell what the call does or where it belongs. The lookups should go through the standard view-binding helper so the binding code reads plainly and depends on the right library.

Every binding's `bind` method assigns each required view id to `id`, looks the view up, and breaks out of the `missingId` block on null, so the id last assigned names the missing view in the thrown message. The lookup itself goes through `j_2.o(id, rootView)` from `okio`, which is an odd home for a view finder. Its argument order is also the reverse of what one would expect. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper meant for this. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably there already. I only need to confirm it covers the module holding `ItemAppSelectBinding`.

I'll swap the import and each call and keep the casts, the null checks, the `break missingId` flow and the lookup order as they are, so behaviour matches as long as the new helper returns null the same way for an absent id. The same swap belongs in every other binding class that uses `j_2`. After that, I still need to check whether anything else calls `j_2.o`. A test should bind a layout missing one child, say `R.id.sw_select`, and assert the exception names that id. Another should check that a complete layout binds every field non-null.